View lookups in several activities go through `R.ViewIds` instead of the standard `R.id`. The area payment refund list is one of them, with its header and footer views. This is inconsistent with the rest of the code, which already uses `R.id` (for example `R.id.refreshView`), and it ties these screens to a nonstandard resource class. All of these view lookups should use the standard `R.id` identifiers so the screens resolve their views the normal way.

In the refund list activity, `getHeaderView` inflates `header_view_area_payment_refund` and looks up six TextViews, and `getFooterView` looks up `tv_receive_account`. All of these lookups go through `R.ViewIds.*`. Other activities do the same thing. Some use fully qualified `R.ViewIds`, and others import `cn.ixnenia.R.ViewIds` and write bare `ViewIds.xxx`. That unclear nested class sits beside ordinary `R.id` usage in the same files. The fix is a mechanical rename to `R.id` with the same identifier names. I keep each name unchanged so every field still binds to the same view. For example, `mTvrefundTime` still gets `tv_payment_order_name`, even though the field names and ids don't line up semantically. Fixing that mismatch would be a behavior question and is out of scope here.

Where a file imports `R.ViewIds`, that import has to go, or it will dangle once nothing references it. Bare `ViewIds.` references must become `R.id.`, not just drop the prefix. I'll grep the whole project for both `R.ViewIds` and `ViewIds.` to catch the files I haven't gone through yet. Each id probably needs a check that it exists in the generated `R.id` for its layout. A build, plus opening the refund list and confirming its header and footer text populate, should pin this down.